The options payoff graphs, bear-market vertical spread among them, still reach the left margin and draw their axes through the old base-class entry points. They need to use the base graph class's current margin accessor and axes-drawing call, so that every graph builds and draws the same way without changing what appears on screen.

In this graph the left edge of the profit area and the start of the dotted break-even line both read the inherited `leftMargin` property. At the end of drawing it calls `drawAxes(view, canvas, bottom, false)`. Probably the base `OptionsGraph` now exposes the margin as `getLeftMargin()` and the axes routine as `onDraw`, with the same positional arguments and a circle flag named `isShowCircle`. So every subclass has to move over together: bull spread, buy put/call, straddles and wide straddle. The rest still needs a look.

I could keep a `leftMargin` alias in the base class, but that leaves two ways to get the same value, so I'd rather switch the call sites. Here the change is only the accessor and call name. The `center1` slope calculation, the 72dp and 17dp offsets and the `false` circle flag stay as they are. For the bear spread, the axes should still be drawn without the circle. A rendering check should confirm that the profit-area corners and the dotted line still start at the left margin and sit at the same y offsets.